The view binding classes inflate layouts and look up child views using raw numeric resource IDs rather than the generated R constants. Renaming a layout or view ID in XML won't update these bindings. They silently break. I want them to reference resources symbolically so they stay in sync.

Right now ViewTagItemBinding.inflate passes the bare integer 2131559327 to the inflater, and bind sets id to 2131364528 before looking up the label icon. A comment in bind already warns that renaming the icon's ID in the layout won't update that line. The same problem shows up across many sibling bindings, including ViewItemMyTagBinding, FragmentTaggingBinding and FragmentVoiceTaggingBinding. These literals only line up with whatever resource numbering happened to be current. A new build, another module or an added resource can shift them, and then the bindings inflate the wrong layout or report missing views.

I'll replace each literal with its R.layout or R.id constant, here R.layout.view_tag_item and R.id.label_icon. I'm not going to hardcode fresh numbers, because that repeats the same fragility. Each file needs R to resolve. ItemTextBinding needs an explicit import of com.elnoro.user.R, so I still need to check imports in this file and the others. The missingId ordering and the error paths stay as they are. A test should inflate each binding and confirm that bind finds every child without throwing.